Cloud tasks call the JSON parser with bare integers such as 2 and 3 to choose the request type, and it is unclear that 3 means a file upload and 2 a plain post. Replace these literals with named request types so each call says what it does, and so the values are kept in one place.

Today UploadFileTask fetches its result with mJsonParse.getParseData(mHandler, 3, true). The comment calls it a "fixed argument value", but nothing says what 3 stands for. The other tasks do the same thing: AccountPicTask passes 3 for the picture-wall and account-picture add choices and 2 otherwise, while DeleteFeedTask, PublishFeedTask, AddCommentTask and the rest pass 2. The numbers are the request kinds that NetConnect understands. I'll refer to them as NetConnect.POST_FILE and NetConnect.POST, so the request type lives with the network layer and not in scattered literals.

The constants have to keep exactly the values 3 and 2, because getParseData and the connection code probably still branch on the raw int. Behaviour must stay the same. I'll check that NetConnect defines them with those values and that no caller is missed, including the files I haven't touched yet. Each task needs the import. A test should assert POST_FILE == 3 and POST == 2, and that UploadFileTask still turns an empty or null result into null.